The XmlBeans-style impl classes for the workflow system config (the enumerates, limit and event documents, and their child-array accessors) are hard to read and maintain. They are full of clutter: `Object obj = null` locals that are never used, a `target` that is cast from that null and then overwritten straight away, a ternary that returns `x != null ? x : null`, and names like `enumerates1`, `aenumerate` and `aagent` that hide which value is the argument and which is the stored element. I want these accessors cleaned up so they read plainly, with no change to behaviour or public signatures.

Each accessor follows the same generated shape. `getEnumerates` declares `Object obj = null`, looks up the first `ENUMERATES$0` element with `find_element_user`, and returns `enumerates != null ? enumerates : null`. That is just `enumerates`. `setEnumerates` takes a parameter named `enumerates1` and declares a local named `enumerates` for the stored element. It creates that element with `add_element_user` if it is missing and then calls `enumerates.set(enumerates1)`. The two names are one character apart, so it is easy to misread which object is being copied into which. The indexed accessors (`getEnumerateArray(int)`, `setEnumerateArray(int, …)`, `insertNewEnumerate`, `addNewEnumerate`) each do the same three-step dance: `obj = null`, `target = null`, `target = (Enumerate) obj`, and only then assign the real store result. `sizeOfEnumerateArray` copies the count into a local `i` only to return it.

None of this does anything. The cast of a null `Object` always gives null, and `target` is already null at that point. The unused `obj` is never read anywhere. The dense ternary returns its operand in both branches. The cost is readability, and a reviewer has to stop and prove to themselves that each of these is harmless. The naming in the setter is the part most likely to cause a real mistake later, so I want the stored element called `target` and the parameter to keep the plain property name. That way `target.set(enumerates)` reads as "copy the argument into the stored element".

I considered wider changes, for example making `addNewEnumerates` reuse an existing element, or folding the `getEnumerateArray(int)` null check into a helper. I am not doing either. The comments document that `addNewEnumerates` always appends and that `getEnumerates` only sees the first element. The indexed getter throws on an out-of-range index instead of returning null. These are existing contracts that callers may rely on, and this job is purely cosmetic. I also keep the `target = null` declaration followed by assignment in the array methods, so that the edit stays minimal and mechanical, and only drop the dead middle step.

Parameter renames (`enumerates1` → `enumerates`, `aenumerate` → `enumerateArray`) do not affect callers in Java, because arguments are positional. The interface signatures stay the same. The local array in `getEnumerateArray()` becomes `result`. It is still sized from `list.size()` and filled with `toArray`, so the snapshot semantics noted in the comment stay as they are. All `synchronized(monitor())` blocks and `check_orphaned()` calls stay in place, so the locking and orphan checks are identical.

The same pattern exists in the limit document impl (with its agent array) and the event document impl (including the description attribute getters and setters using `SimpleValue` and `XmlString`). I will apply the identical cleanup there so the sibling classes stay uniform. Other generated impls in the package probably have the same clutter and still need a look, but I will keep this pass to these classes.

For tests, behaviour must be unchanged. On an empty document, `getEnumerates` should return null. `setEnumerates` should create exactly one element, and a second call should overwrite it rather than append. `addNewEnumerates` should still append, leaving `getEnumerates` returning the first element. `getEnumerateArray(i)` with i outside 0..size-1 should still throw. `sizeOfEnumerateArray` should match the count after `insertNewEnumerate` and `addNewEnumerate`. `setEnumerateArray` should replace all children. The equivalent cases should hold for limit/agent and for event/description.